SubListFragment imports ClickListener from the wrong package. Two of its properties are also reachable only through Kotlin getters: the companion's `instance` and `headerLayoutRes`. The import needs to point at the callbacks class the project now uses. Java-side callers need to read those properties as plain fields so the fragment compiles and interoperates cleanly.

Right now SubListFragment imports ClickListener from `clicks`. The shared listener the project uses appears to be `app.archive.callbacks.ClickListener`, so the import has to follow it. In the same fragment, the companion's `instance` (set to the newest view in onViewCreated and cleared when a view is destroyed) and the `headerLayoutRes` layout id are Kotlin properties. Java code would have to reach them through generated accessors: `getInstance()` on the companion, or `getHeaderLayoutRes()`. Other classes in this round, like ContainerListFragment, ShareFragment and ReaderSettingsSheet, expose their state to Java with `@JvmField`, so I'll do the same here. That way Java helpers can read and write `SubListFragment.instance` as a static field and read `headerLayoutRes` directly.

I could keep the getters and change every Java caller instead, but direct field access matches the pattern used elsewhere. `instance` stays nullable and mutable, so Java callers still need to null-check it. The Java callers that reach these members probably need a look to confirm they use field syntax. A compile of the Java sources that touch SubListFragment is the main check, along with confirming that `instance` still clears on onDestroyView.